Asking for a temp file under a name that already exists in the cache folder deletes that existing file. The existing file is often the source to be copied into the new one, such as a crop, a sketch or an earlier copy of a photo, so that content is lost. The new file should be created and the existing one left intact.

Today createTempFile works out the name from fileName, or from System.nanoTime() when fileName is null, inside the cache subfolder. If a file with that name exists, it deletes it and then calls createNewFile. Callers that request a temp file with the same name as their source file, for example making a copy of photo.jpg in "Uploads", delete the source before any copy is made. The copy then reads nothing, or fails. I could add a flag so callers can choose whether to replace, but every caller would have to decide, and deleting the source is never what anyone intends.

Instead, when the name is taken, I keep the existing file and give the new file a unique prefix made of System.nanoTime() plus an underscore, so the original name stays readable at the end. The null return still covers a failed createNewFile or mkdirs. Some callers may expect the exact name they passed, so they probably need a look. The kdoc needs to say the new behavior. A test should create photo.jpg and write to it, request photo.jpg again, copy the first into the second through writeToTempFile, and check that both files hold the original text.